The composable lambdas and click actions in the app's home and partner screens return their "no result" value through the unclear alias `b5.o_2.a`. Readers have to guess what it means. They should return Kotlin's standard `Unit` value directly, so the code reads plainly and behaves consistently across these classes.

In CartBadgeLambda both branches of the switch end by returning `b5.o_2.a`. Elsewhere, ScreenLambda and BrandClickAction2 assign that same value to a local declared as `kotlin.Unit`, so it is clearly the Unit singleton under an unclear name. The same pattern recurs in many `n5.e_2` and `n5.a_2` implementations, such as TabSelectAction, ToggleAction and the various content lambdas. I want each of them to import `kotlin.Unit` and return `Unit.INSTANCE`. Fully qualifying the name at each return would work but is noisier. Keeping the alias and only adding a comment leaves the indirection in place. The value is the same object, so callers comparing or ignoring the result see no difference.

In this class the badge branch still calls `i0.i_2.b` only when the count is above zero. The other branch still calls CartBadgeIcon with `l0.d_2.T(1)`. Only the returned reference changes. Many other files need the same edit. Once none of them refer to `b5.o_2` any more, it probably can be dropped, but that needs a check for remaining uses. A test should assert that `h` returns `Unit.INSTANCE` for both the badge and the icon branches.